The trace component processor declares its types with opaque names such as i_2 and c_2 from the k5 package. That makes it hard to tell that it is a Firebase ComponentRegistrarProcessor working on Component objects. It should declare those real Firebase types so the code reads and maintains clearly, with no change in behaviour.

Right now TraceComponentProcessor implements k5.i_2 and builds a List<c_2>. For each component the registrar returns, it reads the name with i(). When the name is non-null it keeps the unwrapped component in a local, original, and replaces the component through r() with a factory that calls TraceContext.startTrace(name) first. The logic is fine. The problem is only that the declared types are unclear names. Nearby code that builds these same objects is moving to com.google.firebase.components.Component and Dependency, so I am switching this file to Component and ComponentRegistrarProcessor to match.

I am keeping the method names a, i and r unchanged. Renaming them would have to agree with the interface and the Component class, and I still need to check what those actually declare. The local original stays because component is reassigned and is not effectively final for the lambda. A test should check two things: named components come back wrapped and start a trace, and unnamed components pass through unchanged.